The client setup code that registers rendering extensions for the grey lava and grey water fluids writes out fully qualified names for the resource location type and for the mod class. The same long prefix appears on every texture constant and every texture getter, which makes these blocks hard to read and clutters any review. Similar fully qualified references are being cleaned up elsewhere in the mod. The wanted outcome is that these registrations read with plain short type names. The textures, the fog behaviour and the rendering must stay exactly as they are now.

The client class calls event.registerFluidType twice, each time with an anonymous IClientFluidTypeExtensions. The grey lava extension keeps two static ResourceLocation constants, FERMA and SCORRE. They point at block/grey/lava_still and block/grey/lava_flow in the mod's namespace, and getStillTexture and getFlowingTexture return them. The grey water extension reuses vanilla textures through ResourceLocation.withDefaultNamespace: water_still, water_flow, water_overlay, and textures/misc/underwater.png for the screen overlay. It returns these from the four getters. Every one of these references spells out net.minecraft.resources.ResourceLocation, and the lava block also spells out it.ixtetec.Ixtetec.MODID. None of this is a bug. It is noise that hides the few lines that matter, namely which texture each getter returns.

The fix is to use simple names. I need import statements for net.minecraft.resources.ResourceLocation and it.ixtetec.Ixtetec at the top of the file. Then I replace each qualified occurrence with ResourceLocation, and use Ixtetec.MODID for the mod id. I could add a small helper that builds mod-namespaced locations, but that would add an abstraction for only two call sites. It would also read less directly than the explicit fromNamespaceAndPath and withDefaultNamespace calls. Keeping the same factory calls with shorter names means the behaviour is provably the same.

Edge cases are about name resolution. If the file already imports a different class with the simple name ResourceLocation, or declares one, the short name would resolve wrongly or fail to compile. I still need to look at the existing imports. Ixtetec is the mod's main class in package it.ixtetec. If this client class sits in that same package, the import is redundant but harmless. The anonymous classes declare static final fields, so the Java level must allow static members in anonymous inner classes. It already does, since the fields exist today, and shortening the names does not change that.

Nothing else in this file has to change. The fog colour code and the tint that greys the water are untouched. Other classes in the mod are getting the same treatment in parallel: Grigio takes a plain Map parameter, and GrigioMondo uses Registries directly. Each of those needs its own imports, but that work is independent of this file.

The change is purely syntactic, so a compile is the main check, together with a look that the textures resolve in game. Grey lava should show its own still and flowing textures. Grey water should show the tinted vanilla water and the underwater overlay. A unit test could assert that getStillTexture and getFlowingTexture return the expected namespaces and paths for both fluids, which would catch a wrong namespace slipping in.